When a text selection is built from two rectangles, the resulting range does not cover both rectangles. It always starts at the start rectangle's start and ends at the end rectangle's end. The range should run from the smaller of the two starts to the larger of the two ends, so reversed or overlapping rectangles still select everything they touch.

In rangeForRects, each rectangle's packed range comes from rangeInRect. If either range is R0.L_2.b, the function returns R0.L_2.b. Otherwise it unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The min and max calls are meant to merge the two ranges, but they compare each value with itself (Math.min(start, start), Math.max(end, end)), so they do nothing. The result ignores endRange's start and startRange's end. If the end rectangle lies before the start rectangle, or a rectangle's range sticks out past the other's, the selection comes out too short or inverted.

The fix is to take the min of both high halves and the max of both low halves, then pack them with F3.x_2.f as now. That is the merge the existing calls were clearly written for. The early returns on R0.L_2.b and the unpacking of the halves stay as they are. The doc comment should say the range spans both rectangles. Tests should cover end-before-start rectangles, nested ranges, and a rectangle yielding R0.L_2.b.